The cheque screens no longer find the texts they need in the BLIK cheques translations. The cheque result screen, the active cheque list items and the archived cheque list items read their texts under names such as expiry date, ticket, total amount and the success or error result, and the cheques translation node does not offer those. I want the cheques translations to serve every text these screens read, with no changes to the translation keys or to the Polish JSON.

Today the cheques node exposes only its generic getters. ActiveItem has getTitle(date), plus getDescription(ticket), which puts the ticket verbatim as plain text into {{ticket}}. ArchiveItem has getTitle(date) and getDescriptionPartiallyUsed(money), which takes money as RichText and uses it as given. The archive section holds its item in the lazy archiveItem property. The cheque mappers ask for expiryDate, ticket, totalAmount and an item() accessor, and the result screen looks for its error and success texts on the cheques node. Those texts really live under blik.cheque_create, in BlikTranslations.chequeCreate as resultError and resultSuccess.

I will add thin aliases rather than rename anything. The JSON comment says each nested class name and contentKey must match a key, so renaming members or classes risks breaking the lookup. The existing getters may also have callers elsewhere, which is worth checking. Each alias passes its argument straight through, so the plain-text versus RichText handling stays as it is. item() returns the same lazy archiveItem instance. chequeError and chequeSuccess are get()-style properties that point at chequeCreate by its full path. This means the result screen shows the same strings as cheque creation, with no duplicated keys. I still need to confirm that chequeCreate exposes resultError and resultSuccess under those names.

A test should check that expiryDate(d) equals getTitle(d) on both item classes. It should check that ticket matches getDescription, and that totalAmount passes a RichText money value through unwrapped. It should also check that chequeError and chequeSuccess resolve to the cheque_create result texts.